Several things on the account screen look usable but do nothing. The e-mail sheet shows an address field, and later a code field, but there is no button to send the code or to confirm it, so an address can never be verified. The display-name field can be edited but never saved. In the profile-photo sheet the camera choice often starts no capture, and a photo that is already set cannot be removed. Users should be able to save their name, verify their e-mail, take a photo with the camera and delete their current photo, and the server should keep each result.

Today `emailSection` renders the e-mail field prefilled from `email`, and it adds a code field only once `profile.emailSent` is set. Nothing in the sheet starts a send or a verification, so the code field never appears for a fresh address. In `accountScreen`, the "مشخصات" section wraps `username` in an `OutlinedTextField` with no way to save it. The avatar sheet's edit button clears `showAvatarSheet` and asks for permission, then launches `cameraLauncher` only when `cameraImage.value` is already set. Nothing there creates the capture file, so on a first try the launch is probably skipped without any message. There is also no delete option, and neither icon has a content description.

For e-mail I want one button whose role follows the profile state. While `emailSent` is null it reads "ارسال کد" and runs `EmailValidationAction` on the typed address. Once a code has gone out it reads "تأیید" and calls `viewModel.verifyCode` with `codeInput.value`, passing the resulting message to `onChange`. One button fits this better than two, because the sheet already switches on `emailSent` to show the code field. I show the button as loading when `profile.emailSending == "email"`, which should stop a second send while one is running. I show `profile.emailError` as an error-coloured caption above the button so a failed send is visible. I also update the KDoc so the flow is written down.

For the name, a save control belongs in the field's trailing icon, and only when there is something to save. The trimmed text has to differ from `info.nameDisplay` (treating null as empty) and be at least two characters long. That hides the icon for whitespace-only edits and one-letter names. The save runs through `AccountScreenContent` with kind 1. I render its `j` composable with `currentComposer`, which needs a new import. The outcome goes to `showMessage`, flagged as an error when `ok` is false. The wrapper helpers such as `G0.a1_2.wrap` and the `l6` lambdas have unclear names, but the nearby code already uses them, so I follow that pattern.

For the camera, the fix is to create the file before asking for permission. `AvatarCaptureAction` closes the sheet, makes the capture file and stores its Uri in `cameraImage`. It hands a launch callback to `requestPermission`, so the capture starts only once permission is granted. That ordering is the part the old handler got wrong. I give the button the description "عکس گرفتن با دوربین" so it can be reached by label.

For deletion, a second button labelled "حذف عکس" appears only when `info?.profileImage == true`. A delete button for a photo that doesn't exist would just produce a confusing error. It runs `AccountActionTask` with kind 2 and reports through `showMessage` the same way the name save does. Because `info` is read with a null-safe call, the button stays hidden while the account is still loading. The delete task probably also refreshes the account state, which needs a check, so that `profileImage` flips and the button goes away.

The Robolectric profile test should cover each path. It should type a name and save it, send a code to a new address, type the last issued code once it arrives, and confirm it. Then it should assert that the server account holds `name_display` and the address with `email_verified` true. It should also tap "حذف عکس" and then the camera button. The checks there are that CAMERA permission is requested, and that after the grant an `ACTION_IMAGE_CAPTURE` activity is started. The app should be closed only after these steps, not before the server checks.